The ad-handling field in IndexScreen is named quizHelper, even though it holds an AdManager and has nothing to do with quiz logic. The back-navigation method is named launchIndex, even though it sends the user to HomeScreen, not the index. Both names mislead anyone reading or changing this screen, especially the lifecycle hooks that forward to the ad manager. Rename them so they say what they actually do, with no change in behaviour. This belongs to a wider naming cleanup across the quiz screens and model classes, where other misleading names are being fixed too.

IndexScreen keeps an AdManager in a field called quizHelper. selectHelper builds it from a config chosen by AppConfig.category: gkIndexConfig for "gyan", bankIndexConfig for "bank", practiceIndexConfig for "abhyas", parixaIndexConfig for "exam". launchDescription calls navigateOnClick on it, and onDestroy, onPause and onResume forward to its onDestroy, onStop and onStart. The name suggests quiz logic, but the object only handles ads and navigation. DescGyan already calls its AdManager field adHelper, so I'll use the same name here for consistency.

The back path has a similar problem. onBackPressed builds an Intent aimed at HomeScreen and passes it to launchIndex, which calls navigateOnBack. Inside IndexScreen, "index" reads as the screen itself, so I'm renaming the method to launchHome to match its target. I'm leaving selectHelper alone; it still describes what it does well enough.

This is a pure rename. No conditions, configs or call order change. One existing edge case stays as it is: if the category matches none of the four strings, the field remains null. The rename should not hide or alter that. Both members are package-private, so other classes in the same package could refer to them, and I still need to search the project for any outside use of quizHelper or launchIndex before renaming.

The same cleanup also touches other files. QuestionItem's setSetIdValue becomes setSetId, and DatabaseHelper's caller must change with it. In DescGyan, temp becomes currentNote. In DescPractice, the "Vector" icon helpers become "Disabled". In DescExam, examKesultPage, adb and txt_parsanteg get corrected names. Because nothing should behave differently, the checks are simple. The project must compile. Back from the index screen must still reach HomeScreen through navigateOnBack. Tapping an item must still go through navigateOnClick. Ad start, stop and destroy must still follow the activity lifecycle for each category.